Nothing checks that a push notification opening the app lands the user on the right message screen. When the splash screen is opened with a push message type, a logged-in user should go straight to the system, event or dynamic message screen that matches the type. A regression here would silently drop people on the wrong page, so a test should guard it.

I want a test in StartTest that logs a user in and opens SplashActivity with a "pushMsgType" extra. It should check the screen it ends on for type "1" (SystemMsgActivity), "3" (EventMsgActivity) and "5" (DynamicMsgActivity). A table of type/screen pairs in one loop keeps this compact, and it avoids three near-identical tests. The user is made through Backend.state() and saved with AccountManager.getInstance().saveAccount, so the splash sees a valid login. I build the Intent against RuntimeEnvironment.getApplication() and hand it to host.open.

One risk is the account singleton. AppTest's setup resets sInstance. Its first use probably loads the stored account on a background thread, so that load could overwrite the account the test has just saved and make the routing flaky. To settle that, the shared setup should call AccountManager.getInstance().isLoginSync() right after the reset, which waits for the load before any test saves an account. I still need to confirm that isLoginSync really blocks on that load. The test should pin down each type's target screen, and the three types must not fall through to the home screen.